In the guest charge details screen, the success callback after a remote start names its dialog builder `manager`. That name suggests some kind of manager object, which it is not, and it misleads anyone reading the code. The local should be renamed to say what it holds, and the dialog's behaviour must not change.

When the remote start request succeeds, the `Response.Listener` hides the progress indicator and creates a `MaterialAlertDialogBuilder`. It sets the charging-started title and message from string resources, adds an OK positive button that calls `finish()`, and shows the dialog. The builder is kept in a local called `manager`. That is the only problem: it makes a reader look for some manager type or service when this is just a dialog builder. I'll rename it to `dialogBuilder` and keep the separate setter calls. I could chain the calls fluently instead, but that would reshape the block for no gain when the aim is only clearer naming.

The variable is local to the lambda, so nothing outside it refers to it, and no other file needs to change. Behaviour is identical: same title, message, button label, `finish()` on OK, and `show()`. There is nothing new for a test to pin down. At most, an existing UI test that checks the dialog appears and closes the activity should still pass.